The JSON-typed custom scalar fields are not resolved the same way across the generated adapters. Lesson content goes through a cryptic lookup call, media metadata uses a different key, and color schema colors and params use yet another key. These fields should all read and write through one consistently named adapter lookup for the same scalar type, so that serialization behaves predictably.

Right now `LessonActivityContentAdapter` reads and writes `content` via `customScalarAdapters.f(AttributesKey.type)`. That method name is unclear. Other adapters that handle the same kind of JSON value don't agree with it. `MediaAssetAdapter` calls `f(AttributesKey.KEY)` for `metadata`. `ColorSchemaFragmentAdapter` already uses `responseAdapterFor`, but it keys on `AttributesKey.typeRef` for `colors` and `params`. So the adapter each field receives depends on which key happens to be registered, and the shape of the decoded JsonValue can differ between fields. I'm standardising every one of these sites on `responseAdapterFor(AttributesKey.type)`.

I'll keep the key as `type` and change the call in this file rather than invent a new accessor, because `responseAdapterFor` is already the established lookup. I need to check that `responseAdapterFor` resolves `type` to the same adapter `f` used to return. Then `f`, `KEY` and `typeRef` can probably be retired wherever nothing else still refers to them. Both `fromJson` and `toJson` must change together, since the round trip depends on using the same lookup in each direction. A test should pin that a `content` value survives a full serialize-then-deserialize round trip unchanged. It should also check that `metadata`, `colors` and `params` decode to the same representation that `content` uses.